Across the app, request dispatch through AppUtils.sendRequest passes the bare integer 16711753 as the message code, and reply handling compares against bare numbers such as 16711683. Readers cannot tell what these mean, and a typo would go unnoticed. Callers should use named message codes instead.

In BrandCategoryActivity, the brand-category request builds its RequestParams, puts the brand Id (which may be null when the BrandId extra is missing, and is sent as is), and calls AppUtils.sendRequest with the literal 16711753. The same literal is repeated in many activities, including ReturnGoodsActivity, MartListActivity, CashierDeskActivity and SetPwdActivity. SetPwdActivity's handler also tests msg.what against 16711683. Apart from a comment in SetPwdActivity's handler explaining 16711683 as the request's reply, nothing in these call sites says what the numbers stand for.

I will reference the shared constants in com.cydalia.util.MessageConstant: RequireData for the request code and SearchFinished for the reply code. Per class, that means one import and swapping each literal. I am not adding a per-class constant, because every caller must agree on the same value. The values have to match the old literals exactly, so dispatch does not change. That equality is worth checking once, or pinning in a test. The DataType integers stay as they are. The remaining changed files still need the same sweep.